The hall booking calendar shows only one schedule for each day. When a hall has two schedules on the same date, such as a lunch banquet and a dinner banquet, the second one never appears. Every schedule for a date should appear on that date's cell, and all later days should still get their own schedules.

The month loop in HallCalendarDataBuilder steps through the days and keeps an event_pos cursor into data.list. It reads the day from the third part of schedule_time split on "-". If that day equals the current day, it adds one HLCalendarEvent to the dayItem. Because this is an if, only one entry is used per day. A second entry for the same date is then left under the cursor. It probably never matches a later day, so it is dropped. If the cursor stalls on it, every later schedule in the month is lost too.

The fix is to turn the if into a while, so each consecutive entry with the same day is added before the loop moves on. This only works if the body still advances event_pos, or sets it to -1 at the end of the list; otherwise the while never ends. I still need to check that part of the body. It also assumes the list is sorted by date. A test should build a February 2024 grid with two schedules on the 10th and one each on the 1st and 29th. It should check that the 10th holds both schedules in order and that the 29th still gets its entry.